Tapping a role in the AI listen-together role dialog selects it directly, without first checking whether the user is logged in or has the VIP level the role needs. Tapping should gate on login and VIP, and only then take the role and move the dialog's selection mark to it.

Right now `checkRoleState` in `AIGlobalListenTogetherApi` only reports a verdict. It returns NEED_LOGIN without login, NEED_VIP when the role shows a VIP badge for the user and no trial of it is running, and SUCCESS otherwise. It never selects anything. `AIRoleViewHolder` skips this check and calls `selectAIAccompanyRole(role)` itself, so the login and VIP gate is never consulted when a role is tapped.

One option is for the view holder to call `checkRoleState` and then `selectAIAccompanyRole` on SUCCESS. That leaves every caller to repeat the pairing. I'd rather have `checkRoleState` return `selectAIAccompanyRole(role)` once the gate passes, and have the view holder call `checkRoleState`. The view holder then receives both gate errors and selection errors from a single call. It already handles NEED_LOGIN, but its `when` still needs a look to confirm it covers whatever `selectAIAccompanyRole` can return. I'll update the KDoc to match.

Tests should pin down three cases. Without login, the call returns NEED_LOGIN and no selection happens. When the role needs VIP the user lacks and no trial is running, it returns NEED_VIP and again selects nothing. Otherwise, the role is selected and the call returns exactly what `selectAIAccompanyRole` returns.